When a viewer taps the link-mic button without having granted camera permission, the app asks for it. If the user dismisses that dialog, Android answers with empty permission and result arrays. That case needs to be handled as a refusal: nothing is granted and the viewer is not put in the up-mic queue. The app should also not crash or misread the missing entries as a grant. We want a test that pins this down.

The link-mic test currently covers the happy path. The viewer joins the up-mic queue, cancels, and the hint text comes back on the state label. It never covers the permission side. Android can deliver onRequestPermissionsResult with zero-length permissions and grantResults arrays when a request is interrupted or dismissed. A handler that reads grantResults[0] would throw on empty arrays. A handler that checks that no result is a denial would count "no results" as a grant and queue the viewer anyway. The handling in LiveActivity or the link-mic presenter probably needs a look, so that only an explicit PERMISSION_GRANTED for the camera lets the link go ahead.

I'm extending the existing test rather than writing a new one, because the room, the chat tab and the reset button state are already set up there after the cancel. I'll deny CAMERA through the application shadow and click btn_link_mic. Then I'll check through ShadowActivity that the last request was for the camera, and answer it with empty arrays using the same requestCode. After idling, the test asserts that queued() is false. That fixes two things: the request is really made, and an empty answer grants nothing. The grant path stays as it is.